The Saved tab's list and details dialog need one main number for each stored measurement, in that type's own unit. Today the screen must work out which field to read for every type. A single per-record answer would keep the list and the dialog consistent.

Measurement already exposes the raw fields (getDistanceHorizontal, getDistanceY, getDistance, getAzimuth, getElevation, getDistanceCumulative, getSpeed, getArea) and getType. It has nothing that says which of them is the headline value for a record. SavedFragment now picks a UnitFormatter per MeasureType: angle for the two angle types, speed for MOVEMENT_SPEED, area for the three area types, and distance for everything else. So it needs a matching value accessor. I add getValue on the message itself and switch on the type's ordinal. That way the fragment can pair value with formatter and does not repeat the mapping.

The ordinal order is what I rely on. Horizontal, height, 3D, azimuth, elevation, polygon and path as cumulative distance, speed, then the three area types. That order has to match the enum and the formatter mapping, which I still need to check. An unknown ordinal throws NoWhenBranchMatchedException. A test should build one record per type and assert that getValue returns the intended field.